ArgumentQuery still builds on the old error/report item model: it extends ErrorBase, stores its context in report.entries and takes ReportItem varargs. The rest of the item hierarchy now uses BaseItem children, so ArgumentQuery should fit into that same model and be usable alongside other items.

Today ArgumentQuery extends ErrorBase and passes the query string to its super constructor. It puts the context list into this.report.entries. The two varargs constructors take ReportItem arrays and wrap them with Arrays.asList. Other classes are moving to a shared shape. ContentKey, for example, now takes ui.item.BaseItem varargs and appends into this.children. ArgumentQuery probably needs to line up with that so it can sit in the same lists as other items. I will make it extend app.projects.KeyedItem, keep the super(query) call, and add context to this.children. I will switch both varargs constructors to ui.item.BaseItem.

I still need to check that KeyedItem has a String constructor and a children collection that addAll works on. I also need to check that callers passing ReportItem instances now pass BaseItem, and that nothing reads report.entries on an ArgumentQuery any more. A null message still goes through the varargs-only constructor, as before. A test should pin down that the context items end up in children in order, and that the query string reaches the superclass.